The options list passes bare integers, 4 and 8, as the alignment argument to its label-drawing helper. Inside the helper, a raw bitmask check against 8 decides whether a label is right-aligned. A reader has to guess what the numbers mean, and only a comment explains the 8. Elsewhere in the codebase similar magic numbers for states, token codes and menu ids are being replaced with named constants. I want the alignment values in this class expressed by name, using the standard MIDP anchor constants they correspond to, with rendering left exactly as it is.

Today drawLabel takes an int align. The title and each option's text get 4, and the "on"/"off" value and the selected list value get 8. In drawLabel, if (align & 8) is non-zero, translateX is set to atlas.labelWidth(labelId), which pulls the label back so its right edge sits at x. Nothing names these values. The comment above the check says flag 8 means right-align, but nothing says what 4 is.

These numbers match the anchor constants of javax.microedition.lcdui.Graphics, where LEFT is 4 and RIGHT is 8. Importing that class and writing Graphics.LEFT and Graphics.RIGHT keeps every value the same while making each call self-describing. I could define private LEFT_ALIGN and RIGHT_ALIGN fields in this class instead. However, the class already has its own LEFT and RIGHT, used as x positions in these same calls, so more local names would add clutter. Reusing the platform anchors also matches how MIDP code usually spells alignment. Graphics3D is already imported, and the lcdui Graphics import does not clash with it. The rendering target stays Graphics3D. Only the integer constants come from the 2D class.

Since the constant values equal the literals, behaviour does not change. Left-aligned labels still fail the RIGHT bit test and keep translateX at 0. Right-aligned labels still shift by their width. I will update the comment on the check to name Graphics.RIGHT. No other caller needs to change, because drawLabel is private. This pass has no functional test. At most, a check could confirm that the value labels still end at RIGHT and the option text still starts at LEFT, and a visual compare of the options screen would confirm nothing moved.